The app-store launcher's per-vendor manufacturer keywords should be held as sets, not lists, to match how market targets now declare their manufacturer hints. A keyword list has no use for order or duplicates. The launcher must still compile against the updated target type. Store prioritisation by device manufacturer must behave exactly as it does today.

Today the launcher lowercases Build.MANUFACTURER (or uses an empty string) and builds an ordered list of AppMarketTarget entries. Huawei, Honor, Xiaomi, Oppo and vivo stores carry keyword lists such as "xiaomi" and "redmi", or "oppo", "oneplus" and "realme". The other stores carry none. The prioritized list keeps every target where any keyword is contained in the manufacturer string. The call passes false as the ignore-case flag, which is fine because the manufacturer is already lowercase. Matching stores come first in list order, then the rest. I'm switching each keyword group from listOf to setOf. The order the stores are tried in comes from marketTargets itself and "any" doesn't care about keyword order, so the set changes nothing there.

The manufacturers property's element type is probably no longer statically String, so contains needs an explicit cast to String. Every keyword here is a string literal, so the cast always holds. I still need to check other places that build AppMarketTarget, and confirm that targets with no keywords get an empty default. A test should pin that "oneplus" puts the Oppo market first, that "redmi" picks Xiaomi, and that an unknown or empty manufacturer leaves the list order unchanged.